On the recharge screen, the text inside each preset-amount tile and the recharge button's label are built inline in `renderRechargeScreen`. They should be drawn by shared content holders in the school package, the same way the rest of the recharge UI is structured. What users see must not change.

Today each preset tile shows `(option / 100).toString()`. It is coloured `colors.onSurface` when `available` and `colors.outline` otherwise. The button shows "充值 ${yuan(amount)}元" only when `valid && amount != null`, and plain "充值" otherwise, so a partial or disallowed entry never shows an amount. Other parts of this screen already sit in holder classes whose bodies run without threading every parameter through, such as `RechargeContent`. These two labels are the remaining inline pieces. I'll move them into holders imported from `app.school`.

For the tile, I pass `option`, `rules` and `colors` rather than the precomputed `available` flag. That means the holder must work out availability from `rules` exactly as the current code does, and I still need to check that. The button holder takes the combined validity flag and the nullable amount, and gets the row scope through `Content(this)`.

Tests should pin down three things. The tile text is the integer yuan value. Its colour flips between `onSurface` and `outline` with availability. The button reads "充值" for a null or invalid amount, and shows the formatted yuan amount only when the amount is valid.